The MAX network-id mapping in `MaxAd.getNetworkId()` reads `AppServices.isDebugMode` as a property, but debug mode is now exposed as a function. This no longer compiles, which blocks the build. The debug-only logging should keep working exactly as before against the current `AppServices` API.

`getNetworkId()` gates three debug logs on `AppServices.isDebugMode`, read as a property. The first is an error when an internal ad exists but has no adapter class name. The second is a warning when no alternative adapter name is found, just before it returns 5. The third is a debug line naming the network it resolved. Since `isDebugMode` is now a function on `AppServices`, those property reads are the problem. I am changing each one to a call, `isDebugMode()`. The conditions, log tags, messages and the fallback return of 5 stay the same.

I could add a property alias on `AppServices` instead, but that keeps two ways to ask the same thing. Calling the function directly matches what other code probably does now. I still need to check other call sites of `isDebugMode` in the project. A test should confirm that the network id returned does not depend on debug mode, and that the logs appear only when debug mode is on.